The grid renderer no longer compiles. The view-factory interface that renderers implement has been replaced, and the value model it reads from no longer exposes the accessors the renderer calls. The grid renderer needs to build again and keep drawing its squares, in line with the other renderers.

GridRenderer currently implements LabeledViewFactory. It builds a GridSquaresView from valueItem.getFraction(), a cell size of 15% of the height, and valueItem.getColor(). The other renderers, including BirdWireRenderer, SegmentedBarRenderer, TriStatePanel and TextPanelBase, are moving to QuestionViewFactory. So GridRenderer has to switch its implements clause too, or the code that gathers these factories probably won't accept it. The model behind valueItem has also changed its getter names. The fraction value now comes from getItem() and the value passed as the view's last argument comes from getCount(). I'm taking the new names as given rather than adding aliases back to the model, because the neighbouring renderers follow the same approach.

The cell-size calculation and layout params stay the same. I still need to confirm that the types returned by getItem() and getCount() match GridSquaresView's constructor parameters, and that createView's signature fits QuestionViewFactory. A test should check that a rendered grid gets the same fraction and color value, with cells at 15% of the height.